The vitals chart setup calls chart library methods through short, meaningless names such as g(500), i(11f), H(false), J(...), N(false), Q(true), M(false), P(1f), b0(315f), a0(true) and m(10f, 10f, 2f). Nobody can tell what each call configures, so reviewing or adjusting the chart's animation, legend, axis lines, grid or label rotation is guesswork. The calls should use the library's readable public API, and the chart should look and behave exactly as it does now. The other chart builders in the app need the same cleanup.

Right now createVitalsChart sets up a LineChart with an X animation, a circle-form legend pinned top-right, a left axis with no grid and granularity turned on, and an X axis with rotated labels and dashed grid lines. All of this goes through cryptic single-letter or short calls. The calls work, but they hide intent and tie the code to names that are unclear and may be fragile. Each one corresponds to a documented MPAndroidChart setter, and the other chart builders use the same pattern, so I can map them consistently. g becomes animateX, i becomes setTextSize, H becomes setDrawInside, J becomes setAxisLineColor, N becomes setDrawGridLines, Q becomes setGranularityEnabled, M becomes setDrawAxisLine, P becomes setGranularity, b0 becomes setLabelRotationAngle, a0 becomes setAvoidFirstLastClipping, and m becomes enableGridDashedLine.

I'm keeping every argument as it is: 500, 11f, 10f, 1f, 315f, the booleans, and the dash lengths 10f, 10f with phase 2f. That way rendering doesn't change. I'm not turning setters like setTextSize into Kotlin property assignments. Explicit method calls match the weight, glucose and lab-test chart files, and they avoid any doubt about whether a synthetic property exists for a given setter. The same letters mean the same methods across these receivers, so I can map each call without checking its receiver's type. i on Legend and i on an axis both map to setTextSize. N on YAxis and N on XAxis both map to setDrawGridLines.

The sibling chart files get the same renaming. The glucose code also needs Entry.c() replaced with y. A test, or a quick screenshot comparison, should confirm the legend stays outside the chart, the left axis has no grid, and the X-axis labels are at 315 degrees with dashed grid lines.